In the feedback screen, picking an image from the gallery opens two streams: one that reads the chosen image and one that writes a JPEG copy into the app's image directory. Neither stream is ever closed. Every picked photo leaks file handles, and the written JPEG may not be fully flushed to disk before it is used. Both streams should be released once the image has been copied, whether the copy succeeds or fails.

In onActivityResult's content-URI branch, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. It then passes a new FileOutputStream(path) straight into bitmap.compress. No reference to either stream is kept, so nothing can close them. The only catch is for FileNotFoundException, which logs and moves on. I need to keep both streams in local variables declared outside the try, initialised to null, and close them in a finally block. That way they are released on the success path and on the exception path. If openInputStream fails, out is still null. So the close has to tolerate null.

close() throws IOException, so I'll add a small private static helper that null-checks, closes, and logs any IOException with the same "Exception" tag the file already uses. That keeps the finally readable, and a failure to close one stream doesn't skip closing the other. I'm not using try-with-resources because I haven't confirmed the module's language level and minimum API allow it. The explicit finally works regardless. Behaviour is otherwise unchanged. decodeStream can still return null, and the following compress call doesn't guard against that; I'm not changing it here. A test should check that both streams are closed after a successful pick, that the input stream is closed when creating the output file throws, and that the saved JPEG is complete.